The home video list stops loading more videos once the user closes a search. Scrolling to the bottom of the restored home list does nothing until the screen is reloaded. Lists shown earlier can also go on reacting to scrolling after they have been replaced. When a home page fails to load, its loading row stays in the list and that page is never asked for again. Closing search should leave a home list that pages on normally, one page at a time. A failed page should clear its loading row and be requested again when the user next scrolls.

When search closes, HomeActivity builds a new VideoListAdapter over the existing videos and gives it a ReloadListener whose onReset is empty. The comment there says so directly: paging stops until a reload. The real home paging logic is only an anonymous listener passed to the first adapter, so there is nothing to reuse. I'll keep that first listener in a field, homeLoadMore, and have the reattached adapter's onReset call homeLoadMore.onReset(). I'd rather do that than copy the paging body into a second anonymous class. A copy would drift, and the existing listener already reads the shared currentPage and videos.

VideoListAdapter adds its scroll listener in the constructor with recyclerView.a(...) and never removes earlier ones. Each new adapter on the same RecyclerView stacks another listener. After a search and a close, the listeners of the home and search adapters shown earlier may still fire when the list is scrolled, and a page could be asked for twice. Clearing the RecyclerView's scroll listeners before attaching the new one keeps only the list on screen paging. This probably matters for the ad listener as well, which the reattached home adapter only gets back on resume.

In the home onError, the loading row is left in videos and currentPage has already moved on, so the failed page is skipped for good. I'll remove the last item, notify its removal, and decrement currentPage. Load-more stays off after the error. Re-enabling it would let the scroll listener fire again at once and loop for as long as the API keeps failing. The search error path also needs a look so that it leaves no loading row behind.

The tests should pin down several things. Search pages grow to 30 rows with "Video 1" still first. Closing search restores 15 rows, and it pages on to exactly 30. A few idle ticks afterwards must not add more rows, which would reveal a stale listener. A failed home page shows the network_error alert and leaves 15 rows. A failed search page leaves no loading row. After the API returns, scrolling the closed home list loads page two with "Video 16" at row 15.